The map's go-live flow no longer compiles. The duration model, the go-live request fields and the sheet flag in the map UI state have all been renamed elsewhere, so this coroutine still uses the old names. Going live must build and behave as before.

GoLiveCoroutine imports GoLiveDuration and builds a GoLiveRequest with the fields indefinite and visibility. On success it clears isGoingLive, sets showGoLiveSheet to false and stores the returned selfPresence. The surrounding code has moved on. The duration type is now ShareDuration. The request DTO takes always and audience. NavMapViewModel's state uses goLiveSheetOpen, as openGoLive shows. So this file no longer matches its dependencies.

I'll import ShareDuration under the alias GoLiveDuration, which is what the view model and the screens file already do. That keeps the constructor and parameter types unchanged in this file and avoids renaming every use. I then point the request and state fields at their new names. The values stay the same: duration.always goes to always, and visibility goes to audience.

Other callers of the old field names probably need the same update, so I'll grep for them. A test should check that a successful goLive closes the sheet, clears isGoingLive and sets selfPresence.